The money-formatting helper has grown several overlapping entry points for the same job. Unit prices and plain decimal amounts go through differently named methods, and parsing and unit-stripping also have more than one variant each. Every activity picks a different one, so it is hard to tell which formatting a screen actually uses. The purchase-order screen should format item prices and the paid-amount checks through the same single formatting path as the other order screens. Prices and totals should render and compare consistently everywhere, so the helper can be slimmed down without surprises.

In the purchase-order activity, item prices go through MoneyFormatter.formatPrice in four places. Two of them are in the edit path, where each row becomes a printJson entry and a display map. The other two are in the new-order path, which reads outUnit and bagSale. The payment validation is separate. It rounds paidAmount, billAmount and totalAmount through MoneyFormatter.formatDecimal and turns the results back into doubles with toDouble before comparing. This gives two formatting names for what is, as far as I can tell, the same operation: a bare numeric string with no unit and no separators.

The other order screens are already moving to a smaller vocabulary. parseMoney and parseAmount become toDouble. removeUnit and stripSeparators become toPlainAmount. formatPrice becomes formatAmount, and the import now points at util.MoneyFormatter instead of the nested FormatUtil class. If this activity is left on formatPrice and formatDecimal, those names cannot be retired. So I'm switching every price call here to formatAmount, and the validation calls to formatAmount as well. That means formatAmount has to accept both a String and a double.

I could keep formatPrice as a thin alias, but that brings back the ambiguity this cleanup is meant to remove. I could also go through formatMoney, but that one is used for the "小计" subtotal and may add separators. That would break the code that follows. The price string is passed straight into new BigDecimal(price) to compute the subtotal, and it is also concatenated into "price 元 × qty". So whatever formatAmount returns must parse as a BigDecimal, with no grouping commas and no unit. I need to confirm that before relying on it.

The validation branch matters most. The messages "实付应小于等于待付金额" and "实付应小于等于合计金额" depend on a strict greater-than comparison after rounding. If formatAmount rounds differently from formatDecimal, a payment that equals the bill in cents could be rejected or let through. This could happen with a different scale or rounding mode, or with trailing-zero handling that toDouble reads differently. I'll check that formatAmount's double overload uses the same scale and rounding that formatDecimal used. The first check only runs when paymentLl is visible and billAmount is above zero. The second check runs only when the empty-input check and the first check both pass. Neither condition changes here.

The quantity handling stays as it is. The edit path formats quantity with formatQuantity. The new-order path stores the raw quantity in printJson but formats it for the display map. I'm not touching that inconsistency. The existing comment about formatMoney rendering two decimal places also still applies. Once this file no longer uses formatPrice or formatDecimal, I'll search the rest of the project for remaining callers before removing those methods. This file may also still import the old nested MoneyFormatter, like the return screen did, so I'll check the import too.

For tests, I want to pin down several things. formatAmount should give the same output for a String price and for a double, across typical inputs: integers, values with one decimal place such as 2.5, and values with more digits. The output should always be accepted by new BigDecimal. The subtotal for price 2.5 and quantity 4 should still come out as the expected formatMoney value. For validation, paid exactly equal to bill should pass, paid one cent over should fail with the right message, and the same should hold against totalAmount. Inputs that differ only past the rounding precision should compare the same way they did before.